Each prayer-time widget opens a database cursor to read today's times on every update and never closes it. Only the database is closed. Over repeated updates this leaks cursors and their native resources. The widgets should release the cursor every time, including when parsing fails.

In SolatWidget3's update path, `cursorwaktu` is declared inside the try block and assigned from `db.rawQuery`. The finally block closes `db` but not the cursor. Because the cursor is scoped to the try, finally cannot reach it. Any exception from an unparsable or null time jumps straight to the silent catch, which also skips any close inside the body. So the cursor is closed in no path. Widgets update repeatedly, so the leaked cursors and their windows pile up.

I'll hoist the declaration above the try, initialised to null, and close it in finally before `db.close()`. Closing it there rather than at the end of the try covers the exception path. The null check handles the case where `rawQuery` itself throws before assigning. Closing the cursor before the database keeps the order correct. The same leak exists in the other widget classes, such as SolatWidget2, 4, 5, 7, 8 and 9, so they need the same treatment. A test should check that the cursor is closed both after a normal update and after a parse failure.